The headline list can open the wrong article after the fragment's view is recreated, for example after navigating back to it. The URL list outlives the view and keeps old entries. Tapping a headline should always open the article shown in that row.

Right now `urls` is a field on HeadlineFragment, so it lives as long as the fragment instance. `onCreateView`, by contrast, builds a fresh ListView and a fresh ArrayAdapter each time it runs. The click listener probably looks up the URL by the row's `position`. If `onCreateView` runs again on the same fragment, as it does when the fragment comes back from the back stack, the new adapter starts empty but `urls` still holds the entries from the last load. New URLs are then appended after the stale ones, so positions stop matching and a tap opens an old article.

The fix I want is to move `urls` into `onCreateView` as a final local next to the adapter. That ties its lifetime to the view and gives the lambdas a fresh list each time. Clearing the field at the top of `onCreateView` would also work, but it is easier to forget and would still leave the list shared with any late callback from a previous view. A test should recreate the view and check that tapping row N opens the Nth URL just loaded.